The channel PK core-module classes are named M_One and M_Two. The names don't say what each one represents, so every caller that checks rank, MVP or revenge state is hard to read. Give them meaningful names and update every caller so the code reads clearly and behaves the same.

PKHelpComponent.switchUrl picks RANKURL when either M_One.isRankForDialog() or M_Two.isRankForDialog() is true. The same pairing appears in InviteListAdapter, PKModelManager and PkModuleManager. The only hint at what the two classes mean is a comment in PkModuleManager: rank 1.0 versus rank 2.0. M_One also answers isNew and isMvp, which are live-room traits. M_Two answers isRevenge and isNextMatchRevenge, which are PK traits. So I'm renaming them LiveRoomModel and PkModel rather than adding wrappers or aliases, which would keep the opaque names alive.

This is a rename only. Every call keeps the same method and the same boolean logic, including the ordering in PkModuleManager, where PkModel.isRankForDialog() chooses the version-2 rank module. I'll also update that comment. Files beyond the ones I've already edited probably import these classes too, so I still need to search the project and catch them. A compile of all modules is the real check. Existing behaviour tests for rank URL selection should pass unchanged.